In ClaimCompanyActivity, the loop that joins the selected industry names into a comma-separated string stores them in a variable called `idShow`. The name suggests IDs rather than names, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now, when the industry selection succeeds, the code walks `selectedIndustryList`, takes each entry's `val`, and builds a string such as "A,B". It starts from an empty string, and each later value gets a leading comma only if the string is already non-empty according to `TextUtils.isEmpty`. The result goes into `enterprise.industryName`, and the enterprise is then sent on to PerfectCompanyInfo4Activity. The comment above the loop already says these are industry names, but the variable is called `idShow`. That name points to IDs or display text and sits badly with the field it fills.

I'll rename the local to `industryNames` and leave everything else as it is. I could also swap the loop for `TextUtils.join`, but that is a behaviour question. An empty `val` would then count differently, because the current loop treats an empty accumulator as "nothing yet" and skips the comma. So I'm keeping this to a pure rename. The variable is local, so nothing outside this block needs touching. Any existing check that `industryName` comes out as the comma-joined `val`s should still pass unchanged.